The "no photos" toast in the photo gallery pager passes a bare 0 as its duration. Readers cannot tell what length is meant, and the value is easy to misread or mistype. The duration should clearly say it is the short Android toast length, so the call is self-explanatory.

In PhotoGalleryViewPagerActivity, noPhotoToast calls showToast with the string resource std_nessuna_photos_toast, a literal 0 for duration, the warning icon taken from IPConstants.app_settings, Gravity.CENTER, a transparent colour and the "-ve" marker. The 0 probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. I plan to swap the literal for the named Android constant, which means importing android.widget.Toast. I will not add a local constant or change showToast's signature. The platform constant already names the intent, and other call sites probably use the same pattern.

The behaviour stays the same whatever showToast does with its duration argument, because Toast.LENGTH_SHORT is 0. That needs no look in ZenteTixActivity. Even if showToast treats 0 specially, such as falling back to a default, the swap could not change the timing. Though no other files are changing, I should grep for other showToast calls that still pass bare 0 or 1 and make them consistent. A test can pin down that noPhotoToast produces a toast with LENGTH_SHORT duration and the same message.